The screen for a user's "good at" labels can leave the caller with wrong data. When the user deletes the last remaining label, that label stays visible, and it is still sent back as current when the screen closes. When loading the labels fails, nothing tells the user, yet the screen still reports back that there are no labels, so the caller may wipe labels it really has. Deleting everything should show an empty tag view and return an empty list. A failed load should show the error message and leave the caller's data untouched.

After a delete, the success callback gets the remaining labels from the server. When some remain, the code rebuilds the tag view and `allLabelList`. When none remain, it only sets `hasGootAtLabel` to false and shows the custom empty view. So `allLabelTcv` still shows the last label, and `allLabelList` still holds it. The initial setup has the same gap: an empty list only flips the flag and never clears the tag view. `finish()` is the single exit, and it always builds a RESULT_OK intent with `hasGootAtLabel` and the labels. When the load request's `onFail` fires, it only dismisses the progress dialog. The user sees no message, and the activity still hands back a "no labels" result.

For the delete-all case, I'll pass the empty list to `setAllLabelList` so the stored list matches the server, and reset `allLabelTcv` with an empty `LinkedHashMap`. The initial setup gets the same reset. I still need to check how `setAllLabelList` treats a null list, because `isListEmpty` accepts both null and empty. For the failure case, I'd rather not invent a RESULT_CANCELED path in every caller. Instead I'll record that the load failed and show `msg` through `ToastHelper`. In `finish()`, if the load failed and `allLabelList` is still null, I skip the result and just call `super.finish()`, so the caller sees a plain cancel. The null check matters: if labels are known some other way, returning them is still correct.

Tests should cover three things. Deleting the final label leaves an empty tag view, and finishing returns RESULT_OK with `goodAtLabel` false and no stale label. A failed load shows the toast and finishes without setting a result. A normal load followed by a finish still returns RESULT_OK as before.